The view lookups in MemberCardActivity, and likewise in ProfileActivity, still cast every findViewById result by hand. Those casts are redundant and get flagged by the IDE and lint. Removing them would make the setup code shorter and cleaner while views bind exactly as they do now.

In findView, MemberCardActivity looks up imgProfile, imgQrCode, cardName, cardLabel, cardNumber, mProgress and btnClose. Each result is cast explicitly to ImageView, TextView, ProgressBar or Button. ProfileActivity does the same for its Toolbar in onCreate. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing but noise. Dropping them leaves the lookups and the btnClose click listener as they are. The generic signature probably comes with the compile SDK or support library in use, and if so, this is a warning cleanup and nothing more.

The compiler still checks each assignment against its field's declared type. A mismatched id would still fail, as a ClassCastException at runtime, just as it would with the old casts. I also want to check other activities for the same pattern so the codebase stays consistent. No behaviour changes, so a screen launch test that confirms the views bind and the close button responds is enough.